The web page screen pulls its string resources from a third-party progress-indicator library's R class, and it uses a share helper from a generic networking utility. It also drives the fragment transaction through unclear one-letter calls. The screen should use the app's own resources and shared helpers, and standard, readable fragment APIs, so it builds and behaves reliably.

Right now WebUrlViewActivity imports com.wang.avi.R, so getString(R.string.app_name) in shareUrl resolves against a library's resource class and not the app's own. Sharing goes through NetworkUtils.createShareIntent. In onCreate the fragment is attached with getSupportFragmentManager().l().o(...).g(). It is unclear what those calls mean. Reading them as beginTransaction, replace and commit fits the usage, and it also fits the comment that the fragment is added anew on every onCreate. I'll point R at com.tormezo.paula.R, which the container id already uses.

For sharing, the app's DisplayUtils now has createTextShareIntent, and MyAccountFragment moves to it as well, so this screen should call the same helper with the same arguments. The home fragment also swaps its NetworkUtils import for DisplayUtils. Any remaining NetworkUtils callers still need a look. A test should check that the share intent carries the url and uses the app name as its title. It should also check that after recreation the container holds exactly one WebViewFragment.